The multi-type list adapter does not work against the standard RecyclerView API. Its view-holder factory and its grid span handling use short, unclear member names (`i`, `F`, `K`, `s1`) rather than the library's public callbacks and accessors. The framework may therefore never call the holder factory, and grid layouts may not get per-item span sizes. The adapter should plug into RecyclerView through the normal public methods so that mixed layouts and column-based grid rows keep working. Sibling adapters, listeners and decorations need the same treatment.

Right now `MultiTypeAdapter` overrides `i(RecyclerView, int)` and returns a plain `RecyclerView.ViewHolder`. When there is a grid layout manager, it builds a span-size lookup by reading `gridLayoutManager.F` for the span count, then assigns the lookup to `K` and calls `s1(F)`. None of these are the public names. The comments also refer to `i()` and `F`, so they no longer explain anything. I read `F` as the span count and `s1` as the span-count setter, which means `s1(F)` re-applies the current count. That is probably done so the layout re-reads spans after the lookup changes.

I am renaming these to the public API rather than wrapping them, because the other adapters, scroll listeners, diff callbacks and decorations in this set are all being moved to the real callbacks (`onCreateViewHolder`, `onDraw`, `getDecoratedBoundsWithMargins` and so on). So the override becomes `onCreateViewHolder(ViewGroup, int)`. The span code becomes `getSpanCount()`, `setSpanSizeLookup(target)` and `setSpanCount(getSpanCount())`, and the comments name the same methods. The return type narrows to `ItemViewHolder`. I still need to check that this matches the holder type the adapter declares, or the override will not compile. The parameter widens from `RecyclerView` to `ViewGroup`, and the body only needs it for inflation.

The behaviour I want to keep: a view type of 0 falls back to `getSpecialLayoutId()`, and non-`ListItem` entries get type 0. A column count of 0 or a non-`ListItem` takes 1 span. Otherwise the span size is the span count divided by the column count, so a span count of 6 with 3 columns gives 2. Tests should pin down those span results, check that type 0 inflates the special layout, and check that RecyclerView actually calls the factory.